The generated item views, such as CartGoodsIteView_, pass themselves straight to onViewChangedNotifier_ as the view source, so each view class has to implement HasViews itself. View lookup should move to a shared helper that wraps the view, so these classes only need to implement OnViewChangedListener and every item view binds its views the same way.

Right now CartGoodsIteView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates R.layout.cart_goods_item_view into itself and then calls notifyViewChanged(this), so the view acts as its own lookup source. The same pattern shows up across many item views, including ShopListItemView_ with its explicit (HasViews) cast. I'll wrap the view in com.zalvedex.utils.ViewFinder and pass that to the notifier. Then I can drop HasViews from the implements clause and leave the lookup in one place instead of on every view class.

This only works if ViewFinder implements HasViews and its findViewById delegates to the wrapped view. I still need to confirm that. I also need to check that nothing else casts these views to HasViews, because the HasViews import may now be unused. Inflation has to stay before the notify call, and super.onFinishInflate() is still called every time.

A test should inflate the view and check that onViewChanged binds the same child views it bound before. It should also check that calling onFinishInflate a second time does not notify again.